The Robolectric tests for the app repeat the same setup in every class. Each one resets app statics, tears down Firebase, and carries its own code to launch MainActivity on a page or to follow a tap into the HostActivity screen. The logged-in-user helper also reaches into private SDK fields through reflection. Its "connected to Wi-Fi" fake sets only the legacy active NetworkInfo, so code that asks for network capabilities does not see Wi-Fi. I want the shared helper to cover these common steps, so that tests stay short, consistent and independent of SDK internals.

Today `logIn()` does more than log in. It calls `restartSdk`, which uses reflection to null `WiFire.instance`, `WiFire.connectionListener` and `WifiConnector.wifiManager`, then re-runs `WiFire.initialise` with this test's application. It also clears `App.accessPointMap` and `App.hotSpotMap`. It writes the login preferences, then writes `show_data_wall_popup` to the default shared preferences in a separate commit. `HomeScreen.setUp` does a much longer version of the same resetting: many `App` flags, caches, services, `CaptivePortalServer.logout()`, and its own reflective `setStatic` calls on the SDK. Several test classes add an `@After` that calls `FirebaseApp.clearInstancesForTest()`. Every copy of this has to know which statics exist, and the reflective ones break as soon as the SDK renames a private field.

I want that process-level reset out of the login helper and out of each test class, so all of it goes: the reflection, the map clearing and the `java.lang.reflect.Field` import. This only holds if the reset still happens before every test somewhere common. I still need to check that the shared place starts the SDK on the current application and empties the maps. Otherwise a test that scans after another test would see stale access points, or an SDK holding a dead context.

I am moving `show_data_wall_popup` into the same `login` preferences edit, so one commit holds everything. I need to confirm that the app reads that flag from the `login` file and not the default preferences. If it doesn't, the popup comes back and covers the home screen in every test. I'm also pulling the phone number into its own constant and building `UID` from it, so the stored `phone_number` and the uid cannot drift apart.

The Wi-Fi fake sets only `setActiveNetworkInfo`. Code that walks `getAllNetworks()` or calls `getNetworkCapabilities` would find nothing and decide there is no Wi-Fi. So I'm registering a `Network` through `ShadowNetwork.newInstance`, adding it with the same `NetworkInfo`, and giving it `NetworkCapabilities` with `TRANSPORT_WIFI`. I keep `setActiveNetworkInfo` so the older path still answers the same way. The network id passed to `newInstance` is arbitrary; it only has to match between `addNetwork` and `setNetworkCapabilities`.

Then there are the helpers the tests copy. `launchMainOn(page)` launches MainActivity from the launcher, switches `R.id.home_pager` to the given page and idles the looper, replacing the copy in `MyNetworksFragmentTest`. `openHost(main, viewId)` clicks the view, drains started intents until it finds one for `HostActivity` (a click may start something else first), builds that activity and idles. If no HostActivity intent was started, `next` ends up null and building fails; that is acceptable, since it means the tap did not do what the test expects. `shows(root, text)` walks the view tree looking for a visible `TextView` with exactly that text, so snackbars count too. The visibility check is on that `TextView` alone, not on its parents.

Callers then change: `MyNetworksFragmentTest` and `AddHotSpotDialogV2Test` drop their `FirebaseApp` teardown and their private open helpers, and `HomeScreen` drops its static resets and imports. For tests, I'd pin down that two tests can each log in and scan without seeing the other's hotspots, that the data-wall popup stays hidden, and that capability-based connectivity checks report Wi-Fi after the connect helper runs.